The test helper that finds views on screen carries its own two hand-written recursive walks over every window: one that looks up a view by id and one that looks up a TextView by its text. They duplicate a tree search that the host helper (AppHost) probably already offers. I want both lookups to use that one shared search. The behaviour must not change: topmost window (popups and dialogs) first, hidden views skipped, the same errors when nothing matches.

Right now `view(id)` goes through `AppHost.windows().asReversed()` and calls a private `find`. That walk matches a view whose id equals the target and that `isShown`, and otherwise descends into every ViewGroup child. `clickText` does the same with `findText`. That one returns null at any subtree that is not shown and matches a TextView whose text equals the string. Both are recursive walks written by hand, because popup decor views do not pass `findViewById` on to their content. The only real difference between them is the predicate.

Since no other file changes, `AppHost.find` probably already takes a view predicate and walks the windows the same way, topmost first. I still need to check that it searches the reversed window list and descends through the decor views by hand. Otherwise dialogs would lose priority or popups would go unsearched. So I pass predicates. For ids I use `it.id == id && it.isShown`, with the cast to `T?` kept under `@Suppress("UNCHECKED_CAST")`. For text I use `it.isShown && it is TextView && it.text.toString() == text`. Checking `isShown` on the candidate alone is enough, because `isShown` already fails when an ancestor is hidden. That matches the old pruning. `android.view.ViewGroup` is then unused and goes away.

The two error messages and the climb to the nearest clickable parent stay as they are. A test should pin down three things. A view with the same id or text in a dialog wins over the one in the activity beneath it. A view under a hidden parent is not found. A missing id or text still gives the "no view …" and "no \"…\" on screen" errors.